Each icon-building block in the screen content lambda (Sports, Palette, NotificationsActive, Translate) declares a local `fillType` from `VectorKt.defaultFillType`. None of these blocks ever reads it. The dead locals clutter code that is already long and repetitive. They suggest a fill type is being chosen when it isn't, and they trigger unused-variable warnings. I want these blocks cleaned up so they contain only what actually builds the icons. Icon appearance and behavior must stay exactly the same.

Each lazily built icon follows the same pattern. If the cached `ImageVector` is null, the block creates an `ImageVectorBuilder` with a name and a 24-unit size and viewport. It then makes a black `SolidColor` and starts a `PathBuilder`, either through `VectorPaths.pathFrom` or with `new PathBuilder()` followed by `moveTo`. Right after the builder, every block assigns `int fillType = VectorKt.defaultFillType;`. Going by the portions of these blocks I'm working in, that variable feeds nothing. The path and solid color are presumably handed on to the builder later without it. So the value is dead, and the declaration is the reason for the warnings and the misleading hint that fill type is configured here.

The direct fix is to delete the declaration in all four blocks and leave the builder, color and path code untouched. The alternative would be to actually pass `fillType` into whatever adds the path, so the local earns its keep. But the default is presumably what the path-adding call already uses, so that would add arguments without changing behavior. Removal is the smaller, clearer move. Before deleting, I still need to scan the rest of each block, past the part I'm editing, to confirm `fillType` is never referenced further down. If it is, deleting it breaks compilation.

The one remaining risk is a side effect from reading `VectorKt.defaultFillType`. I should probably check that it is a plain constant or field read whose removal changes nothing. Nothing else in the file should need to change, though the `VectorKt` import may become unused and should be dropped if so. For testing, the file must compile, and rendering each of the four icons should give identical path data and fill as before. A snapshot or equality check on the built `ImageVector` would pin that down.